The reset-to-defaults path in UvcCamera does not line up with the UvcDevice API. It asks the device for a default white balance temperature through a method the device class does not offer. It should use the device's white balance default accessor so that resetting controls works against the UvcDevice API.

When the camera resets its controls, it restores exposure time and auto-exposure mode from getDefaultCameraValue. It then sets white balance mode to "manual" and writes a default temperature into setWhiteBalanceTemperature. After that it restores white-balance-auto and power-line frequency from getDefaultValue. The temperature default comes from getDefaultWhiteBalanceTemperature. The new UvcDevice keeps whiteBalanceTemperatureMin, Max and Default fields that are refreshed by its update*Range calls, so its accessor probably follows a getWhiteBalanceTemperatureDefault naming. The old call name no longer matches.

The fix is to switch to the device's own naming. I am not adding an alias on UvcDevice, so the device keeps one consistent naming for its range getters. Nothing else in this reset block needs to change, and the order stays the same: manual mode is set before the temperature is written. I still need to check that the accessor returns the stored default and not a value read live. I also want to know whether updateWhiteBalanceTemperatureRange has run before a reset, because otherwise the default could still be zero. A test should call the reset on a device whose range has been loaded and confirm that setWhiteBalanceTemperature receives that default.